On the main screen, users of type "1" are labelled "employer" even though they get the applied-jobs menu, so the label should read "employee". Also, one back press from home closes the app by itself after a delay, when it should wait for a confirming second press.

The header code labels user type "1" with R.string.employer, and the existing comment already notes that displayMenu gives that type the applied-jobs menu. So the label and the menu disagree. The menu is probably right and the label is the mistake, so I'll switch the text to R.string.employee, leave the company branch alone, and drop the stale comment.

In onBackPressed, the first branch arms the exit and posts a runnable for 1500 ms. That runnable resets fromHome and isBack, but it also calls finishAndRemoveTask. As a result the app closes on its own after one press, even if the user never presses back again. Meanwhile a second press inside the window does nothing when fromHome is set, because the only other path is "else if (!fromHome)". I'll make the runnable only reset the flags. A later press with fromHome still true then calls finishAndRemoveTask, and any other case falls to super.onBackPressed. A test should pin down three things: one press leaves the activity open past 1500 ms, a second press inside the window closes the task, and a press after the window re-arms instead of closing.